The Android sources still route their null checks for parameters and expression values through a `checks.NullChecks` helper. The Kotlin standard library already ships intrinsics for exactly this. The request is to use the Kotlin standard checks everywhere instead, so the project stops depending on a separate null-check helper. Behaviour should not change apart from which library performs the checks.

Today `AndroidRuntimePlugin` guards its constructor's `activity`, the `webView` passed to `load`, and the `permissions` and `grantResults` arrays in `dispatchPermissionResult`. Each guard is a `NullChecks.requireParameter` call that takes the name first and the value second. The same pattern appears in `Ipc`, `MainActivity` and `PermissionHelper`. Those files also use `requireExpression` and `requireNonNull`. I want one null-check vocabulary, and the code already imports from the `kotlin` package here (`FilesKt`, `StringsKt`). So the natural replacement is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Writing a new local helper would only recreate the indirection I am trying to remove.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `NullChecks`, so every two-argument call has to be swapped, not just renamed. Each name string stays exactly the same, since that string feeds the exception message. The `checks.NullChecks` import goes away in each file, and once nothing references the helper it can probably be dropped from the build, which still needs a look. A test should pass null to each guarded entry point and check that it fails with the right parameter name. It should also check that valid calls still reach `onPermissionResult`.